The generated GraphQL type classes in app.jungle.type, such as Allocation, refer to their helpers through short, meaningless names like f0_2, b0_2, n_2 and g_2. This makes them hard to read and to check against the library they rely on. They should use the real Apollo and Kotlin runtime types and methods, and behave exactly as they do now.

Today Allocation's static block builds its schema type with new f0_2.a_2("Allocation"). It passes the result of n_2.k over a b0_2 array holding seven interface types, read from their Companions, into .b(...), and finishes with .a(). The Companion takes an unused g_2 marker, and getType() returns f0_2. The names are unclear, but the shape matches Apollo's ObjectType.Builder with interfaces(...) and build(), Kotlin's CollectionsKt.listOf, and DefaultConstructorMarker. Classes like ShipmentV2 already use ObjectType and InterfaceType names, though through odd packages. I'll point everything at com.apollographql.apollo3.api and kotlin.*.

This is a renaming only. The interface list, its order, and the one-time build at class load stay the same. So does the initialization order, where reading each interface's Companion initializes that class first. The same edit has to go into every sibling type class: DeviceWeighReport, AllocationLineItem, Capability (which uses the single-argument listOf), FulfilmentLineItem, Transfer, Supplier and the others. I'll leave nothing pointing at v2, t9 or fa. A test should check that Allocation.Companion.getType() returns the same instance on each call, named "Allocation", with the seven interfaces in order.